The order-status screen is fragile. It crashes when a link on the page uses a scheme that no installed app handles, or when a store link has an empty or short path, a missing product or category id, a non-numeric promo id, or an empty search. One failed image or script hides the whole page, and the page stays hidden even after a successful refresh. Links on the alternate store domain, and on the main domain when the shop has no custom website, are parsed wrongly. A member email containing characters such as "+" breaks the status and PDF requests. The screen should handle all of these without crashing.

In CekStatusActivity, getStatus builds the status address by plain concatenation of the member email and code. The PDF export button does the same. An email with "+" or other reserved characters arrives at the server altered. I will pass the email through Uri.encode and keep "@" unescaped so ordinary addresses look the same as before. The member code stays as it is.

The WebViewClient has two display problems. onReceivedError hides webViewStatus and shows the "Tidak dapat terhubung ke server." toast for every failed request, including a missing image in an iframe. I will return early unless req.isForMainFrame() is true. Once the page has been hidden, nothing shows it again, so a pull-to-refresh that succeeds still leaves a blank screen. Setting the view back to VISIBLE in onPageStarted fixes that, since every new load passes through there. Setting visibility in onPageFinished would not help, because the error callback can run after it.

For non-http schemes and for golink redirects, shouldOverrideUrlLoading calls startActivity with ACTION_VIEW. If nothing resolves the intent, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. So I will catch the exception and let the status page stay where it is. The PDF button's startActivity has the same exposure, but I am only changing its URL here, and that call probably needs a look later.

The store-link branch has the most bugs. It strips a prefix in replaceURL and reads two characters of the path. The inner checks for "http://"+website and "https://"+website do not repeat the website.length() > 5 guard. When the website is empty, "http://" matches every http URL, so replaceURL becomes just the scheme and the path comes out wrong. A link like http://toko.shopsite.example/p-15 then never reaches BarangActivity. I will add the same length guard to those inner checks. The shopalt domains are accepted by the outer condition but never stripped, so they also need their own replaceURL cases. replaceAll treats the prefix as a regex, but for these host names that does not change the result, so I will leave it alone.

Then there are the index errors. substring(1,3) fails when the remaining path is empty or just "/". Short paths should give an empty tipeUri and fall through to the generic handling, which for the store root opens WebViewActivity. Each split reads element [1] without checking its length, so "/p-", "/cari?q=" and "/index.php" (which starts with "in") throw. I will require length > 1 for each. For the promo case I will also require the id to be all digits, because "/info-toko" splits into "toko" and Integer.valueOf would throw. In all of these cases nothing is launched.

Tests should check the following. A whatsapp scheme, both direct and behind golink, still returns true and launches nothing when activity resolution is enforced. An empty path and "/" open WebViewActivity. "/index.php", "/info-toko", "/cari", "/cari?q=" and "/p-" launch nothing. With the website cleared, an http shopsite product link still delivers idbarang 15. A subresource error leaves the page visible and shows no toast, while a main-frame error still hides the page and shows the toast. A proxied WebResourceRequest is enough to control isForMainFrame in these tests.